The home page never shows anything above the photo timeline. After the user agrees to the terms, the page is told to show its tips, but it only logs the call and does nothing else. Users never see the cloud backup's state, such as a prompt to turn on backup when signed out, and global builds never show their backup banner. The strip above the timeline should show the sync status bar once the agreement check has passed. In global builds, the backup banner should appear above that bar when the page comes back.

Today `showHomePageTips(ctaChecked, isNewFeatureGuide)` only writes a debug line, and its doc comment says outright that there are no banners to show. The fragment sets up its views and registers `mMediaObserver` in the method that ends around the content observer registration, but nothing ever puts items into the `R.id.panel_bar` strip. The fix is to build the sync bar and the banner manager over that strip. The catch is timing: the agreement check can call `showHomePageTips` before the fragment has a view, or after it. So I can't just build everything inside that call.

I keep two pieces of state. `mShowTips` records that the tips were asked for, and `mTobBannerManager` is null until the tips are built. A single `setupTips()` helper builds only when the tips were requested, nothing has been built yet, and `getView()` is non-null. I call it from `showHomePageTips` and again at the end of view setup, right after the observer registration. Whichever of the two comes last does the work, and the null check stops a second call from stacking a second sync bar or banner manager on the same panel.

The build itself is a `PanelManager` over `R.id.panel_bar` and a `SyncDownloadManager` for the activity with that panel and a null drawer, since this page has no two-stage drawer. The `HomeTobBannerManager` wraps the sync manager and gets the same panel manager, so the bar and the banners share one strip ordered by priority. `SyncDownloadManager` observes the activity lifecycle, so I don't have to refresh anything on resume myself.

A test should pin down two things for a signed-out user who agreed earlier. First, the panel holds exactly one child, the sync bar, reading `sync_off_title` with the `cloud_action_open` action and a visible arrow. Second, in a global build, a pause and resume puts the backup banner on top with the sync bar below it. It is also worth checking that "Later" removes the banner and keeps it away for a day.